On the photo viewer screen, tapping save almost always shows "图片还没有加载完成" even when the photo is fully visible, so nothing reaches the gallery. Users expect that once a picture is on screen they can save it to the device's photo album. Saving should work for any photo that has finished loading. The not-loaded message should appear only when the image really is not available yet. The existing "已保存到相册" / "保存失败" feedback should stay as it is.

The save handler finds the SimpleDraweeView inside the ViewPager and then checks whether image.getDrawable() is a BitmapDrawable before pulling the bitmap out. A Drawee view never exposes a plain BitmapDrawable. Its top-level drawable is a hierarchy of layered and forwarding drawables that wrap the real image. So the instanceof check fails in practice and the user always gets the not-loaded toast. Peeling through the hierarchy would depend on Fresco internals, so I'd rather not do that.

The more reliable source is Fresco's own bitmap memory cache. I'll keep the null check on the view. Then I'll build an ImageRequest from the URL of viewPager.getCurrentItem() and call Fresco.getImagePipeline().fetchImageFromBitmapCache. That lookup only hits the memory cache, so dataSource.getResult() returns immediately and no subscriber is needed. If the result is null or isn't a CloseableBitmap, the image isn't decoded yet and the same toast is correct. Otherwise I take getUnderlyingBitmap() and pass it to MediaStore.Images.Media.insertImage as before.

Edge cases. The URI must match the one the view loaded for the cache key to hit, so I build it the same way, with Uri.parse of the string form of urls.get(position). That is probably how the adapter sets it, but I still need to check. The bitmap is only valid while the reference is held, so the insert has to run before closing. Both the reference and the data source need releasing in a finally block, including on the early return, using CloseableReference.closeSafely for the possibly-null ref. Animated images won't be CloseableBitmap and will get the not-loaded message. A test should check three things: saving a displayed static image inserts into MediaStore, a missing cache entry shows the not-loaded toast, and the reference is closed either way.